The edit upload link screen's view model resolves its strings through an `UploadLinkResources` holder instead of the module's generated `R` class, and the same pattern runs through the rest of the upload-link module and the share feature (`ShareResources`), including generated bindings and navigation directions. We want every reference to go back to the standard per-module `R` class, so the code reads like normal Android code and the resource identifiers come from the class the build system generates. Visible behaviour must not change: the same error messages, hints and default storage name should appear as today.

Today `EditUploadLinkViewModel` imports `org.eldelin.wallet.feature.upload_link.UploadLinkResources` and uses it for every string it asks `resourceManager` for. That covers the description validation messages (`enter_note_description`, `error_note_contains_invalid_symbols`, `error_name_cannot_start_with_dot`). It covers the `my_files` default storage name passed into `CreateUploadLinkPath.Params`, and the password error `password_contains_invalid_chars`. It also covers the hint strings chosen in `initPasswordHint`: `type_new_password` or `type_password` when the field has focus, and `password_empty_hint` when it does not but a password exists. The lookup logic is fine. The only problem is the class that holds the identifiers. The module's standard holder is `org.eldelin.wallet.feature.upload_link.R`, and the custom name hides that.

The fix is to import `R` from the same package and qualify each identifier with `R.string`, keeping the same resource names. I could add a local alias or keep `UploadLinkResources` as a wrapper that forwards to `R`. But the other files already move straight to `R`: the navigation directions, the data binding impls, the share view model using `R.plurals` and `R.string`, and `org.eldelin.wallet.resources.R.layout.view_loading` in place of `AppResources`. Keeping an extra wrapper only for this class would be inconsistent.

Every identifier here is a string, so `R.string` is the right nested class each time. The `when` order stays as it is: empty first, then invalid symbols, then leading dot, else null. The password hint branches also keep their conditions. No resource names change, so if any of them is missing from the module's `R` the build fails rather than misbehaving at runtime. Once all call sites are converted, I still need to check whether anything else references `UploadLinkResources` or `ShareResources`. After that, the holders can probably be deleted.

Tests should pin down behaviour, not the identifier holder. With the description empty, containing invalid symbols, or starting with a dot, `descriptionErrorMessage` should give the matching string. `passwordErrorMessage` should appear only when the password is invalid and the field has focus. The password hint should switch correctly between `type_new_password`, `type_password`, `password_empty_hint` and the empty string. A mocked `resourceManager` keyed on `R.string` ids is enough for this.